A MemberSet OLAP parameter that has a constant-list default does not work when a query places it on an axis and no value has been chosen yet. The default should apply, so the rows show just the default members (for example East and South) and nothing else. Without this, reports built on such parameters cannot run on their defaults.

In `OutputOlapParameter.getParamValue`, a MemberSet value is always read as a JSON array whenever `currentValue` is non-empty. That works for a value set by the client, which arrives as a JSON array of unique names. A default value, as the doc comment will now state, gives the members separated by ",", something like `[Region].[East],[Region].[South]`. That text also starts with "[", but it is not a JSON array of strings, so `JSONArray.fromObject` either fails or misreads it. Checking only for a leading bracket cannot tell the two forms apart, because unique names themselves start with one. So I will treat the value as JSON only when the bracket is followed, after optional whitespace, by a quote or a closing bracket. That still covers the empty array "[]". Anything else non-empty I will split on "," with `StringUtil.split`. A member name that itself contains a comma would break the split; that limit comes from the default format, not from this code.

The test creates the `areas` parameter with a CONSTLIST default of East and South and puts it on ROWS. It checks that the East and South amounts (2,629.00 and 788.00) appear and that North's 2,083.00 does not, which shows the default was applied and that only those members were used.